MainActivity registers an anonymous V2TIM simple message listener when it initializes and never unregisters it. After the activity is destroyed, the listener stays attached to the V2TIMManager singleton. This keeps the dead activity in memory and lets callbacks run against it. Recreating the activity stacks up duplicate listeners. The listener should be detached when the activity goes away.

In initData, MainActivity passes a fresh anonymous V2TIMSimpleMsgListener straight to V2TIMManager.getInstance().addSimpleMsgListener. It keeps no reference to it. The anonymous class captures the activity, and the manager is a process-wide singleton. So every time the activity is destroyed it leaks, and incoming C2C text messages still reach onRecvC2CTextMessage on a destroyed instance. Each recreation also adds another listener, so a message can be handled several times.

The fix is to keep the listener in a field, assigned at the same point it is registered, and call removeSimpleMsgListener with that field in onDestroy. onDestroy already tears down the WebSocketManager, so this belongs there. A null check might seem needed, but initData runs before destruction in the normal lifecycle. Whether removeSimpleMsgListener tolerates null in odd cases still needs a check in the SDK. A test should create and destroy the activity twice, then deliver a message, and confirm that only one live listener handles it.